The place-of-residence selection view model no longer builds. It still refers to packages and helpers that are gone: the old coroutine launch helpers, the `models` and `residence` packages, the service holder for the analytics store, and the `setErrorState` extension. Its loading header is also still typed as a plain `Message`. The sibling actionable view model and the Java error and message handlers are being moved to the current modules at the same time. This screen must compile against those same modules and keep its behaviour. It should publish its title on start, load and split the country lists, show an error with a retry, and go back after a choice.

Today the view model gets `launchSafely` and `launchDetached` from `coroutineutils`. It takes its store from `PointsSource.create()` and its analytics store from `ServiceHolder`. It maps DTOs into `models.CountryOfResidency`, and on a null payload it calls `setErrorState()` on the result LiveData. None of those packages exist in the current modules, so the class fails to compile. The sibling `ActionablePlaceOfResidenceViewModel` has the same problems. I'll give both the same new imports and factory calls so the two screens stay in step.

For imports, I alias `CoroutineLauncher.launch` and `launchIn` back to `launchSafely` and `launchDetached`. That leaves the call sites alone. I alias `SummaryRepository` as `CountrySelectionStore` for the same reason. The store now comes from `CountrySelectionStore.Factory.create()` and analytics from `ApiConnectorConfig.eventStore()`. The navigation channel and `NavigationNoOp` are reached through `INSTANCE`. `CountryOfResidency` moves to `residency`, where the new model file builds it from `app.countries3.CountryOfResidency`. A country the server marks as selected becomes `CURRENT`.

The repository methods have different names now. The flow comes from `fetchPointsSummary()`, which I cast to `Flow<CountriesOfResidence?>` before collecting. The initial load calls `fetchTierSummary()`. The reload calls `fetchDaltabexDetails(ApiConnectorRequest.Reason.DEFAULT)`. The selection still calls `fetchPointsByTitle` with the country code, passed by position. These casts are unchecked. If the repository emits something else, collection fails at runtime rather than at compile time, and the same goes for the per-DTO cast in the mapping. I should check what these repository methods actually return before trusting the casts.

The header is now an `AppBarModel`, made with the static `createMessageWithDefaults(messageResolver, title, null, 14)`. I use it both for `loadingState` on init and for the header in `publishResult`. The old result header asked for `isBack = true`. I can't tell from the call alone whether the `14` defaults argument keeps a back affordance, so that needs a look on a device. For the null payload, `setErrorState()` is gone. I set the state directly to `AlertContentState.Error` with `R.string.default_unhandled_error` and a retry that calls `reloadPlaces()`. I can't yet tell whether this matches the old extension's message and retry, so that also needs checking.

The Java helpers no longer go through static accessors on the view model. `PlaceOfResidenceErrorHandler` now calls `loadPlaces()` or `publishResult(...)` on the instance. Its interface and method name, `V6.l_2` and `U`, are unclear to me, but the view model just passes it to `ExceptionHandlerAdapter`, and that adapter goes to `createExceptionHandler` under the parameter `handler`. `PlaceOfResidenceMessageHandler` writes through `getResultLiveData()`. So `publishResult`, `loadPlaces` and `reloadPlaces` have to lose `private`. The message handler is passed into `ValueHolder` directly as a `(Message) -> Unit` instead of through a lambda, and the error handler is built with `this@PlaceOfResidenceViewModel` and `currentDisplay`.

A test should pin down several things. On init, `loadingLiveData` should hold the title header. A null emission from the repository flow should give an `Error` state whose retry calls the reload path. A non-null payload should give popular and remaining lists with the server-selected country marked current. Tapping a different country should call `fetchPointsByTitle` with its code and then emit `NavigationNoOp.INSTANCE`. Finally, an exception in the flow should reach the message handler and produce an `Error` state on the result LiveData.